The offline language adapter keeps its click callback in a field named after a "favourite" item listener. That name is misleading, because the callback handles download and delete taps on offline language rows and has nothing to do with favourites. The field and the constructor parameter should carry a name that matches what they do, so readers of the adapter are not misled. Behaviour stays exactly as it is.

In OfflineLangAdapter the OfflineItemClickListner instance is stored in a public field, onFavItemListener. The constructor takes it under that same name. Both click handlers call it: the download one passes "download" after it hides imgDownload, and only when the connectivity check passes. The delete one passes "delete" with no network check. The "Fav" name looks like a leftover from a favourites adapter, and it misleads anyone reading this offline-language code. I'm renaming the field and the constructor parameter to onItemClickListener, which fits the listener's role as a general item-click dispatcher.

I'm keeping the change to a pure rename. The type, the arguments (getAdapterPosition, language, action string) and the -1 position case that the comments describe all stay the same. One risk is that the field is public. Any outside code that reads or assigns onFavItemListener directly would stop compiling, so I still need to search the project for that name. Callers that only use the constructor are unaffected, because the argument order does not change. No behaviour test is needed beyond a compile. If tests exist, they should still confirm that download and delete taps reach the listener with the right action string.